This drawable claims to handle both SVG and raster files. Its whole point is to produce a bitmap at exactly the size it is drawn and to produce it again whenever that size changes. That gives sharp results for vector images, but a raster file gains no detail from being decoded again at a new size. The raster branch adds file-extension sniffing, stream handling and a second decode path that serves no purpose. The drawable should handle SVG files only, with its description saying so, and the behaviour for SVG input should stay exactly as it is today.

At the moment the constructor sets an `isSvg` flag from `FilePaths.getExtension(path)`. For SVG files it gets the intrinsic size from `SVGUtils.easyDecodeSize`. For anything else it opens a `ReopenableStream`, runs `BitmapFactory` with `inJustDecodeBounds`, and reads `outWidth` and `outHeight`. At draw time, whenever the bounds differ from `loadedWidth` and `loadedHeight`, it calls a `load(w, h)` helper. That helper either renders the SVG at w×h or calls `BitmapUtils.decode` with a pixel cap of `w * h`. The raster half is the part that does not fit. Re-decoding a fixed-resolution image every time the size changes only costs work, because the bitmap is scaled into the bounds by `drawBitmap` regardless.

I want the class to do one thing. I'm dropping the `isSvg` field and the extension check. The constructor will always ask `SVGUtils.easyDecodeSize` for the size and keep -1 for both dimensions when that returns null. I'll call `SVGUtils.easyDecodeAsBitmap(path, w, h, ARGB_8888)` directly from the draw path and remove the `load` helper, since there is nothing left for it to choose between. I could keep the flag and throw or log for non-SVG paths, but that keeps the extension sniffing alive for no gain. The rendering call already has to cope with files it can't parse. I'll rewrite the class comment so it describes SVG rendering only.

The edge case that changes is a non-SVG path. That file used to be decoded. Now it will go through the SVG utilities, which probably return null for both size and bitmap. The intrinsic size then stays -1 and nothing is drawn. The existing "size last asked for" guard sets `loadedWidth` and `loadedHeight` before decoding, so a failed render is still not retried on every frame. Whether any caller currently passes raster paths to this class needs a look before I land this. If one does, it should use a plain bitmap drawable instead. I'll also check whether `maxPixelCount` is still read anywhere once the raster decode is gone.

The other changes are mechanical. I remove the now-unused imports for `BitmapFactory`, `BitmapUtils`, `ReopenableStream`, `FilePaths`, `IOException` and `InputStream`. No other source file should need touching, apart from any caller that relied on raster support.

A test should pin down four things. First, an SVG path reports the intrinsic width and height from the file. Second, the first draw renders a bitmap at the bounds size. Third, drawing again at the same bounds does not render again, while changing the bounds does. Fourth, a path that is not SVG, or a missing file, leaves the intrinsic size at -1 and draws nothing without throwing. It should also not attempt a render on every repeated draw at the same size.